Deleting an event that has a custom image leaves its thumbnail file behind in internal storage. Only the full-size image is removed, so orphaned thumbnails pile up over time. Both image files should go when their event is deleted. We also want a place in the database to record alarm debug entries, kept next to the existing logs. Event count and ordered event list should read as properties rather than getter calls.

In the delete path, when a context is stored, the code builds two file names for the event's images, `file` and `originalFile`. Both come from `ImagePicker.getFileName` with `ImageType.Original`. Each is checked with `ImageStorageManager.checkIfImageExistsInInternalStorage` before it is deleted. So the same original image is targeted twice and the thumbnail is never touched. That is the whole cause of the orphaned files. The fix is to build `file` with `ImageType.Thumbnail`. The existence checks stay as they are, so an event without a custom image, or with only one of the files, still deletes cleanly. With no stored context, nothing is removed, as before. A test should delete an event that has both files and assert both are gone. It should also delete an event with no image and assert nothing throws.

Alongside this, `onCreate` gains an alarms debug table with the same shape as the logs table: an integer `id` primary key, a `log` text column and `create_ts` defaulting to CURRENT_TIMESTAMP. Creating it in `onCreate` only covers fresh installs. Whether existing databases get the table through `onUpgrade` and a version bump still needs a look. I am also turning `getEventsCount()` and `getEventsOrdered()` into the read-only properties `eventsCount` and `eventsOrdered`. Their queries stay the same. Every Kotlin caller that uses the old function names has to switch to property access.